In BriretixVideoLiveClassManager's view setup, several findViewById results are explicitly cast to their widget types even though the cast is redundant. This adds noise and lint warnings. The lookups should read cleanly without changing behavior.

The view-binding block assigns viewContainer, scrollView, rl_screen_share, hideVideoImage and showVideoImage through findViewById with explicit casts to LinearLayout, ScrollView, RelativeLayout and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The IDE and lint flag them as redundant. backView is already assigned without a cast, so the block is inconsistent as well.

I plan to drop only the casts and keep the same ids and target fields. Because inference relies on the declared field types, behavior stays the same. A mismatched layout type would now fail at the assignment instead of at an explicit cast, which is no practical difference. I probably should confirm that the project's compile SDK provides the generic signature, since without it the code won't compile. No test is needed beyond building and opening the screen to check that the bring-to-front and click wiring still work.